On the group-buy goods detail page, the "立即拼团" (join group) button does not show, so shoppers have no visible way to start or join a group for that item. It should be shown on that page. The team/order detail page for an existing group must keep hiding it, since joining is not offered there.

In GoodsGroupDetailActivity, setEvent attaches a click listener to R.id.buy that goes through GoodsDetailActivity.buy with order_type 2, the groupId and the goods id. Nothing in the activity sets the button's visibility. The button is probably hidden in the layout by default. That layout may be shared with GroupOrderDetailActivity, which should not offer the button. Editing the layout to make it visible would then risk showing it on the team info page too. So I will make the button visible in setEvent, right where its listener is attached, using View.VISIBLE. That keeps the decision with the one activity that needs the button. I will look at GroupOrderDetailActivity to confirm it does not show R.id.buy itself.

The existing test is weak here: it taps R.id.buy and reaches CreatOrderActivity and ResultActivity, and that path may pass even while the button is hidden. I will extend the text check on the goods page to include "立即拼团". This relies on StandIn.texts gathering only visible text, which I still need to confirm. On the team order detail page the test should assert the opposite: "立即拼团" must be absent. That pins the hidden state there, so a later layout change that shows the button everywhere fails the test.